The chat screen no longer builds against the reworked chat adapter. It still calls setter-style methods such as setMS001, setType, setDatas and setOnRedLeftClick, but the adapter now exposes these values and click callbacks as Kotlin properties. Other screens that use adapters and beans changed the same way are broken too. The chat screen should compile against the current adapter and behave exactly as before: the active or passive side, product confirmation, red envelope taps, message refresh and scrolling all stay unchanged.

Right now ChatActivity sets up its adapter through method calls. It passes the member number with setMS001(getMS001()) and picks "active" or "passive" through setType, depending on whether type equals "MyProductSelectionActivity". It registers three handlers with setOnProductLeftQDClick, setOnRedLeftClick and setOnRedRightClick, and each refresh pushes data.lstMsg through setDatas. The adapter now probably declares MS001, type, datas and the on… callbacks as mutable properties, so those setter calls no longer resolve. ProductDiscussionActivity, BarterActivity and ShippingAddressActivity break for the same reason.

I could add setter methods back to the adapter. That would leave two ways to set the same state, and the other screens are already moving to property assignment. So I assign the properties directly: adapter.MS001 = getMS001(), adapter.type = "active" or "passive", adapter.datas = data.lstMsg, and each handler as a lambda assigned to its property. The lambda bodies stay as they are and keep using it. That only works if each callback property is a function type with a single parameter, which I need to confirm.

The edge case that matters is datas. The old setDatas probably refreshed the list itself. If the new datas property does not call notifyDataSetChanged in its setter, the screen stops updating, and the later scroll to itemCount - 1 acts on stale counts. I need to look at the adapter before relying on this. A test should check that the item count matches lstMsg after a refresh, that type is "active" only for the MyProductSelectionActivity caller, and that tapping a product or red envelope still reaches getExChangeConfirm or opens CollarRedEnvelopeActivity.